The seven-segment glyph table, and many other places in the app, build and pass key/value pairs through a type whose name (o6.h_2) says nothing about what it is. That makes the glyph table, the analytics event parameters, the DAO signatures and the chart code hard to read. It also keeps them from lining up with code that already speaks in terms of the ordinary Kotlin pair. I want these places to use the standard Kotlin pair type consistently, with no change in behaviour. Every digit and letter must still light exactly the same segments.

Right now the static initializer of GlyphLayouts builds the glyph map by handing an array of o6.h_2 instances to p6.y_2.Z. Each instance pairs a boxed character with a set of SegmentPosition values produced by p6.C_2.O. The keys are '0' to '9' plus the capitals A, C, E, F, H, L, P, T and U, written as char codes 48 to 57 and 65, 67, 69, 70, 72, 76, 80, 84 and 85. The resulting object is stored in glyphLayouts. Nothing about the table is wrong as data. The problem is the pair type: o6.h_2 is an unclear name, and nothing in this file explains it. A reader has to go and look it up before knowing that each entry is just a key and value.

The same unclear type shows up across the code base. The DAO's updateSortOrders and updateExpandedStates take lists of it. The analytics calls build their MobclickAgent parameter maps from it. The canvas size, the gradient stops, the pie chart entries, the streak result from computeStreaks, the pager's month info and the restorable timer item are all held in it. So the fix is not local to this file. Everywhere the type is constructed, cast to or declared should name kotlin.Pair instead. Otherwise a value built as one type gets cast to the other and fails at runtime. In one handler a coroutine start value is also typed with an unclear name, and it becomes kotlinx.coroutines.CoroutineStart in the same spirit.

I am changing only the type name, not the construction pattern. A shorter form exists, building the map with an infix helper or a plain HashMap. But rewriting the construction would also swap out whatever map p6.y_2.Z returns, and that could change iteration order or mutability that callers may rely on. Keeping p6.y_2.Z and p6.C_2.O as they are limits the change to the element type, so the data and its container stay exactly as before. The p6 helpers still have unclear names. Cleaning those up is a separate step and I am leaving it for later.

Field access needs a careful look. Several of the other call sites read the pair's components as b and c, for example the pie chart fraction, the streak counts, and the year and month in the pager. I need to confirm that these accesses still resolve on the pair type they now declare, and that the first and second components keep the same meaning. This file never reads the pairs back out, so here only the construction matters.

For the glyph table, the edge cases are simple. Only the listed characters get an entry, and any other character has none. The comment states that the mark helpers draw a segment missing from the set in the inactive colour. None of that changes. The segment lists must stay exactly as they are. '1' lights only TOP_RIGHT and BOTTOM_RIGHT, '8' lights all seven segments including MIDDLE, and 'T' lights TOP, TOP_LEFT and BOTTOM_LEFT.

A test should build glyphLayouts and check that it has one entry for each of the nineteen listed characters and none for an unlisted one such as 'B'. It should compare a few entries' segment sets exactly against the table, at least '0', '1', '8' and 'U'. A second check should confirm that the analytics parameter maps still carry the same keys, from_style and to_style, and from_mode, to_mode and source. It should also confirm that the DAO update methods accept kotlin.Pair lists.